Many viewer tests build a window start's viewer by pasting the same setup: cache directory init, environment creation, constructing the viewer, and wrapping it in an 800×600 frame. Each copy can drift from how the window start really builds its viewer. All these tests should build the viewer through one shared path.

Right now CommandsTest.open calls CacheDirectory.init with the test name and temp dir, calls Environment2.getOrCreate with the environment flag from DocumentParameters, and constructs a DocumentViewer with mostly false/null arguments. It then creates a Frame, adds the viewer and sets its bounds to 0,0,800,600. TextSearchTest, DrawnAnnotationsTest, DocumentJobsTest, PrintTest, BurnToServerTest, ControlServerTest, HtmlEmailDocumentsTest and OpenConversationTest repeat those six lines word for word. If the window start's setup changes, every copy has to be fixed by hand.

I'll move that block into a static helper, WindowStart.viewer(dir, name). It returns the viewer already placed in its frame, and each test gets the frame back by casting viewer.getParent(). I chose this over returning both objects because only the frame is needed besides the viewer, and the parent already refers to it. startDocument, setVisible and per-test calls such as setEditing stay in the tests, in the same order, because some tests set things between those steps. After this, the Environment2 and CacheDirectory imports are unused and get dropped. A test should check that the helper's viewer sits in a Frame sized 800×600, as before.